The native ad loading block in TV_MainActivity is hard to read and maintain. Every try block around the ad loader builder calls opens with an `if (false)` that throws a null RemoteException. That code can never run. There is also a needless cast on the loader builder and a fully qualified class name where an import would do. I want this block tidied so it reads like normal hand-maintained Java. Ad loading must behave exactly as before: same listeners, same options, same test device, same log messages on failure. That way later edits to the ad setup are not muddied by noise.

In the small native ad setup, the code builds an `om2` loader builder from `zl2(...).b(adActivity, false)` and casts the result to `om2` explicitly. It then makes five calls: `z6`, `Q1`, `g6`, `C1` and `adLoader.b.r1`. Each call sits in its own try/catch for RemoteException. Each try begins with an `if (false) { throw (RemoteException) null; }` guard, which never runs. The loader type `e.d.b.a.a.e_2` is written out in full twice, even though the neighbouring classes from that package, such as `u`, are imported normally.

The dead guards look like they exist only so that a `catch (RemoteException e)` clause always has something in the try body that can throw it. Java rejects a catch of a checked exception that the body cannot throw. So before I delete the guards, I need to confirm that `z6`, `Q1`, `g6`, `C1` and `r1` each declare `throws RemoteException`. I expect they do, since these are remote-interface calls, but I still need to check. If one of them does not, I should remove that catch or rethink that block rather than put the guard back. The same applies to dropping the cast: it only compiles if `b(...)` already returns `om2` or a subtype. That needs a look at `zl2`'s return type.

I prefer a plain import of `e.d.b.a.a.e_2` over keeping the qualified name. It sits with the other imports from that package, and nothing else in the file appears to use the simple name `e_2` in a way that would clash, though I'll confirm that when I add the import. I am deliberately not restructuring the try/catch layout or changing any log text. Each failure keeps its own message, for example "Failed to add google native ad listener" and "Failed to build AdLoader.", so the logs stay the same.

Since this is a pure cleanup, the main check is that the file compiles with no new warnings. Runtime behaviour should not change at all. A useful test would mock the loader builder and confirm that the listener, the native options with video options set, and the event listener are registered in the same order. It should also check that the built loader's `r1` receives a request carrying the test device ID.